CommitLogThread, and several neighbouring classes in package max, do their null checks and equality tests through an Intrinsics helper whose methods are single letters (e, c, a, d). Readers cannot tell what each call guarantees without looking it up, and it is unclear which Intrinsics is meant. These checks should use the standard Kotlin runtime helper under its usual descriptive names. Behaviour must stay the same: a null lock, task or priority is still rejected, and TaskEntry equality still compares tasks. The code should then read plainly and build against the Kotlin standard library.

Today CommitLogThread calls Intrinsics.e on the lock in the constructor, on the new priority in submitTask and on the task in TaskEntry's constructor. It calls Intrinsics.c on pendingTask and on taskEntry2 before dereferencing them, and Intrinsics.a inside TaskEntry.equals. The file has no import for Intrinsics, so the name probably resolves to a class in package max itself. I still need to check that. The letters hide the intent. From the arguments I read e(x, "name") as a parameter null check, c(x) as a plain non-null assertion, a(x, y) as null-safe equality, and d(x, "expr") in the sibling classes as a check on an expression's value.

I'll import kotlin.jvm.internal.Intrinsics and map each call to its descriptive counterpart: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. I'm keeping every call site where it is, including the redundant "<set-?>" check in the HIGH_PRIORITY merge branch. Replacing the calls with plain Objects.requireNonNull or Objects.equals would also be readable. The Kotlin runtime names keep the exact exception types and messages Kotlin callers expect, and they match the parameter-name strings already passed. The same edit is needed in NetworkRepository, BluetoothRouteReceiver, RawContactResolver and other files, so I'll do them together. Once they are done, the local helper may have no callers left. That still needs a look before I remove anything.

The risk is a wrong mapping. If c were actually an expression check or e something else, the failure type or message would change. So I'll confirm each letter against the local helper's bodies before substituting. areEqual must stay null-safe, because equals compares this.task with another entry's task. The Kotlin standard library must also be on the compile classpath, or the import fails.

Tests should check that constructing CommitLogThread with a null lock throws, and that submitTask with a null priority throws. They should check that a HIGH_PRIORITY submission onto an existing pending entry overwrites its task rather than replacing the entry. Two TaskEntry objects with the same priority should be equal, and ones with different priorities should not.